When downloading messages for a year fails, the failure is only printed to the stack trace and the user sees nothing. Also, if a page yields fewer dates or texts than links, processing crashes. The user should be told which year failed, and mismatched pages should still load what they can.

Right now the year-download method catches any exception, prints the stack trace, and moves on silently, so a user has no idea a year's messages are missing. I want to show a toast using a string resource for a failed year download, passing currentYear so the message names the year. That string, downloading_year_failed, probably doesn't exist yet, so I need to add it to the string resources, including any translations the project keeps.

The second issue is in the loop that pairs links, dates and texts by index. It only checks links.size(), so when dates or texts come back shorter, get(i) throws IndexOutOfBoundsException. Padding the shorter lists or rejecting the whole page would throw away good data. Instead I'll bound the loop by all three sizes and keep entries up to the shortest list. Extra trailing links are then skipped. The existing skip for ids already stored still avoids duplicates. A test should feed lists of unequal length and check that there is no exception and that exactly min-length rows are inserted.